The version info ("about") screen still calls its HTTP, event-bus and image-loading code through short, opaque type names, and uses an old utility class name that other screens are moving away from. Nobody can easily read or maintain this code, and it won't line up with the bind-device and main screens once those move to the standard library APIs and the renamed helpers. The screen should be readable and consistent with the rest of the app. Its behaviour must stay the same: version display, the forced and optional update checks, the background image, and install-on-event.

At present the activity registers with the event bus through `aeg.a()`, guarded by a `b(this)` check so it never registers twice, and calls `c(this)` in `onDestroy`. It fetches the IDP version with a client typed `abc`, built through `abc.a` when `CommonUtils.isCertified` is true. It loads `R.drawable.bg2` through `gx.a(this)` with a `.h()` call and a SOURCE disk cache strategy. Its callbacks take `aak` and `abg` parameters and read bodies with `response.h().f()` and status with `response.c()`. The method names are unclear, and the calls only make sense by matching their shapes to the well-known OkHttp, EventBus and Glide calls. The sibling screens are being moved onto the real APIs (`Call`, `Callback`, `OkHttpClient`, `Request`, `EventBus.getDefault()`, `Glide.with`), so this file needs the same treatment to stay consistent.

The mapping is mechanical. `aak` becomes `Call`, `abg` becomes `Response`, `abc` becomes `OkHttpClient`, and `abe.a` becomes `Request.Builder` with `url` and `build`. The two overloaded `a` methods on the callback become `onFailure` and `onResponse`, and `h().f()` becomes `body().string()`. `c()` becomes `code()`, so the `== 200` check stays exactly as it is. On the bus, `b`, `a` and `c` become `isRegistered`, `register` and `unregister`. For Glide, `.h()` sits between load and the disk cache strategy, and the BindDeviceActivity chain reads `load(...).asBitmap().diskCacheStrategy(...)`, so I'll use `asBitmap` here too. I'd rather mirror the exact calls the other screens already use than introduce a different loading style. That keeps the screens uniform and the behaviour unchanged.

The subscriber annotation needs care. `@aem` carries no thread mode, but the handler is named `onEventMainThread`, and the other screens annotate theirs `@Subscribe(threadMode = ThreadMode.MAIN)`. With greenrobot's bus the default mode is POSTING. If I left the mode out, `installApk` could run on whatever thread posts the `CodeMessage`. So MAIN is the right choice, and the `getCode() == 0` gate stays as it is.

`CommonUtils` becomes `DeviceIdUtils` for `getVersionName`, `isCertified` and `installApk`, matching the other screens. I still need to confirm that `DeviceIdUtils` exposes all three with the same signatures. `HeaderInterceptor.createInterceptor` becomes `create`, and I need to check that `HeaderInterceptor` defines that method and returns an OkHttp `Interceptor`. `ApiCallback` is passed to `ApiRequestHelper` with `onSuccess(Call, Response)` and `onError(Response)`, so that interface has to declare those types as well. If it doesn't, this file won't compile. The `onResponse` override still declares `EOFException`, `InterruptedIOException`, `ProtocolException` and `StreamResetException`. All of those are `IOException` subclasses, so the override stays legal against `Callback`.

Some edge cases stay as they are. Bodies are read on the callback thread, and only the parsed string is handed to the UI, either through `runOnUiThread` or a `Message` with `what = 1`. The resume-time check compares the current version name with `forceApkVersion`, clears the stored value and calls `checkUnlockRequired()` when the force dialog exists but isn't visible. Request code 10012 triggers `installApk` whatever the result code. None of this logic changes, only the types and method names around it.

For tests, the build itself catches most mistakes, since any misnamed API fails to compile. Beyond that, I'd pin down a few behaviours. A 200 response is parsed and any other status shows the network error toast. A `CodeMessage` with code 0 reaches the handler on the main thread and triggers install, while other codes don't. Creating the activity twice never registers it twice, and destroying it unregisters it. The background image still loads as a bitmap.